Several message-handling classes, including the multi-query paging class HiMultiQuery2, fetch the message body with a raw cast to HiETF or re-read it when they already hold it, and keep throwaway locals. I want these tidied so body access is consistent and the code is easier to read, with no behaviour change.

In HiMultiQuery2 the paging entry point casts msg.getBody() to HiETF so it can read PAG_NO from the root. HiMessage already offers getETFBody(), which other handlers are also moving to. I'll switch to that accessor rather than keep the cast, so that ETF body access looks the same across the codebase. The value passed to gotoPage stays as it is. It still needs a look whether getETFBody() behaves differently from the cast when the body is not an ETF, probably by returning null instead of throwing. If so, the failure would surface at getChildValue instead of at the cast, which the existing exception handling should still cover.

getMultFile keeps a local only to return it. I'll return the new File directly, and the path it builds does not change. A test should check that paging with a valid PAG_NO still reaches gotoPage and that the data-file path is built as before.